On the "my inventory" screen, the search icon opens the search page, but confirming a search does nothing. The terminal lists on the tabs never get filtered. Searching by SN and date range should filter every tab's list, so users can find a specific terminal among many connected and unconnected machines.

Right now ivMinerepertorySearch gets two click listeners in a row. The second one replaces the first, which opened FenrunSearchActivity, so tapping the icon opens MineRepertorySearchActivity with a plain startActivity. Nothing comes back to this screen. On top of that, each MineRepertoryListFragment returns null from pos_sn, from_date and to_date, and never puts them in the request params. I'll remove the dead listener and launch the search with startActivityForResult using request code 100. In onActivityResult I'll check resultCode == 100 with non-null data, since I expect the search screen to return its filters with that code; I still need to confirm that in the search activity. Then every fragment in mFragment gets the extras.

Each fragment then stores the SN and dates, clears its data, resets pageIndex and reloads. Later pages and pull-to-refresh will keep the filter. I'll guard against a fragment whose presenter isn't created yet: it keeps the values and returns early. The test should search from the toolbar for one SN, then assert the first tab shows only that terminal and the second tab is empty.